The hello and heartbeat callbacks on the beauty-girl square screen each cast the adapter's list items to `HomeUserResponse.UserResponse?` before marking a user as followed. The list should already be known to hold user entries, so no per-call casts are needed.

Today `onSuccess` sets `follow = true` on the item at `position - 1` and calls `notifyItemChanged(position, -1)`. The error handler does the same when the code is 10404. Both run only when `position >= 1` and `position - 1` is below `data.size`, so the list seems to sit one row behind the adapter positions. In every case the item is force-cast to `HomeUserResponse.UserResponse?` first. That cast only exists because the compiler can't tell what type `mAdapter.data` holds. If the list ever held something else, the code would crash at runtime. The proper fix is to give the adapter the user element type, and that part lives outside this file.

A safe cast (`as?`) is the obvious shortcut. I'm not taking it, because it would hide a wrong type instead of stopping it at compile time. Once the type is declared, indexing gives a user directly. The `?.let` stays so a null entry is still skipped, and the bounds check and notify offset stay as they are. `NormalHelloCallback` and `HeartBeatCallback` need the identical edit. The `HomeUserResponse` import may then be unused here and should be checked.

A test should pin down three cases. After success or a 10404 error, the item at `position - 1` has `follow` set and row `position` is refreshed. Positions outside the bounds leave the data untouched.